The drawing code in GradientShadowDrawable is hard to read. The rounded-rectangle branch of draw copies fields into throwaway locals such as rectF, i and i2. setBounds wraps every coordinate in redundant float casts. I want the same rendering behaviour expressed plainly, so the class is easier to maintain and review.

In draw, the branch for shape == 1 copies this.bounds and this.cornerRadius into locals. It then casts the int radius to float before each drawRoundRect call, once for shadowPaint and once for paint. setBounds builds the inset RectF with an explicit (float) cast on each int sum or difference. None of these locals or casts changes anything. Java already widens int to float when it is passed to drawRoundRect's float parameters or to the RectF float constructor. The casts apply to the finished integer arithmetic, so removing them keeps the exact same values.

I will pass this.bounds and this.cornerRadius straight into both drawRoundRect calls and drop the casts in setBounds. The shadow is still drawn before the fill, as the comment says. The circle path and the early return stay as they are. I am deliberately not changing cornerRadius or inset to float fields. That would widen the change and would need a look at every place that sets them. Rendering output should be identical, so any existing drawing test should still pass without edits.